Changing a group's avatar in group chat settings fails in two ways. If the selected image's file name has no dot, the screen crashes while it builds the upload key. If the upload itself fails, nothing tells the user, so they cannot tell whether the avatar changed. The upload should handle dot-less names without crashing, and a failed upload should show a short message.

Right now the upload code takes the first selected file's name and finds the extension with lastIndexOf("."). It then calls substring(index) unconditionally, as the existing comment already warns. With no dot the index is -1, substring throws, and the activity crashes before any upload starts. The fix is to guard the index. When it is 0 or more I keep the suffix with its dot as before. Otherwise I use an empty string, so the key becomes the date folder, device id and millis with no extension. I could fall back to a default such as ".jpg", but I would rather not claim a type I can't confirm. The millis still keep keys unique. A leading-dot name like ".png" gives index 0 and keeps the whole name as the extension, which is fine.

Second, onError in the upload callback only calls super. I add ToastUtils.showShortToastCenter(mContext, "上传失败") there and update the nearby comment, since the group record still only updates on success. A test should check that a dot-less name builds a key without throwing and that an upload error shows the toast.